The `ImageViewItem` composable on the collage screen is hard to read and maintain. It copies `key` and `list` into vaguely named locals, wraps every collage call in a pointless `let`, and repeats the same delete and edit callback bodies for each photo count from one to six. Its indentation is also off. Please tidy it so each photo count maps to its layout in one readable line. Behaviour must stay exactly the same: the empty-state view for zero photos, the matching collage layout for one to six, and nothing for more than six.

Right now `ImageViewItem` starts by copying `key` into `item`, `list` into `stringType`, and `list.size` into `size`. None of these names says anything useful, and `stringType` is actively misleading because it holds the image list, not a string or a type. Inside a `Column` it switches on `size`. Zero shows `PhotosNoDataView` with the `collage_not` string and the `nophotoavilable` drawable. One through six each call the matching `CollageItemN`, wrapped in `stringType.let { data -> ... }`. Anything larger falls through to an empty `else`. The whole block is indented one level too deep compared with the `Column` it sits in.

The six numbered branches are identical apart from which composable they call. Each passes `keyData`, `listData`, an `onDeleteClick` lambda that ignores its argument and calls `onDeleteCollage()`, an empty `onBackClick`, an `onEditData` lambda that ignores its three arguments and calls `onEditCollage()`, and the `onSaveClick` parameter as is. The `let` adds nothing, because `stringType` is just `list` and is non-null. The real problem is repetition: any change to the callback wiring has to be made six times, and a slip in one branch would be hard to spot.

I'll build the two adapting lambdas once at the top of the function. The delete one has type `(String) -> Unit` and the edit one has type `(String, ArrayList<ImagesData>, Int) -> Unit`, matching what the collage items expect. I'll switch on `list.size` directly, drop the aliases and the `let` wrappers, and make each branch a single call that passes `key` and `list`. I considered collapsing the six branches further, for example a lookup from count to composable. I'm keeping the explicit `when`. The comment above it says each branch is its own composition group, so a change in photo count discards state remembered under the old layout and rebuilds it under the new one. A plain `when` with a direct call per branch keeps that property obvious. Indirection through a map of composable references would make it harder to see, and gives no real saving with only six cases.

On edge cases, the mapping stays the same: zero still shows the empty state, and counts above six still show nothing. Moving the lambdas out of the branches doesn't change how often they're created for counts one to six. They aren't wrapped in `remember`, so they're rebuilt on each recomposition, just as the inline ones were, and each collage item receives callbacks with the same behaviour. `onBackClick` stays a no-op. `imagesCount` isn't read anywhere in this body, and I'll leave it alone rather than widen the change.

Nothing outside the function needs to change for this, since the signature is untouched. Call sites keep working as they are. I should still check that the `CollageItemN` parameter types accept the lambda types I declare, so the shared values compile against all six.

A test should render `ImageViewItem` with lists of size zero through six and one larger size. It should assert that the empty-state view appears for zero, that the right collage layout appears for each count from one to six, and that nothing appears beyond six. It should also fire the delete and edit actions from a rendered collage and check that `onDeleteCollage` and `onEditCollage` are each called once. That pins down the callback wiring the refactor consolidates.